SoftBufferCache and PackListNode read an object's weight and delta depth directly from JGit's ObjectToPack, but these calls probably aren't reachable from outside JGit's pack package, so the build fails. The code needs to compile again, and the reservation check must behave exactly as before.

Today canReserve in SoftBufferCache accepts a reservation when size shifted right by 10 is less than the first object's weight shifted right by 20 plus the second's shifted right by 21. If so, it adds size to currentBytes and returns true. The arithmetic is fine. What breaks is the direct call to getWeight on ObjectToPack, which is probably not visible from here, and PackListNode has the same problem with getWeight and getDeltaDepth. I can't make those members public because they belong to the library, and reflection would be slow and fragile on a path this hot. Instead I'll put a small static accessor class inside org.eclipse.jgit.internal.storage.pack. It can call the members legally, and the callers go through it.

The accessor must only delegate, so a null object still fails the same way it does now. PackListNode's comment already warns that pack must be set. I'll switch PackListNode at the same time, including changing its deltaBase field to DeltaIndex. A test should pin the documented example: a reservation of 4096 bytes against weights of 8 MiB and 4 MiB is accepted, since 4 is less than 8 plus 2, and currentBytes grows by exactly 4096.